The member row view holder for the gathering's member list looks up its layout, view IDs, dimensions and colours through the `AppResources` holder, with nested groups such as `Layout`, `Id`, `Dimen` and `Color2`. Most Android code, and the rest of the module now being cleaned up, uses the standard generated `R` class of the `com.velsarix.uiview` package. Having two lookup styles makes the code harder to read, harder to search and easy to get wrong. The holder should reference resources the standard way and behave exactly as it does today.

Today `JuMemberViewHolder` resolves every resource through `AppResources`. It inflates `AppResources.Layout.view_member`. It finds `profile_view`, `img_owner` and `img_enroll` through `AppResources.Id`. It sizes avatars with `AppResources.Dimen.dp_750_92` and takes `text_light_gray` and `unit_color_bg` from `AppResources.Color2`. The binding logic switches on `info.getMode()`. Mode 0 builds a round avatar from the content. Mode 2 builds a white text avatar whose text size follows the content length. Mode 3 builds an empty avatar on the unit colour. None of that logic is the issue. The issue is only how the resources are referenced.

The cause is the indirection itself. `AppResources` has its own grouping names that differ from the standard ones, such as `Color2` where the generated class uses `color`. So the code doesn't match the layout and values files it points at, and tooling that expects `R.layout.*` or `R.id.*` can't follow the references as easily. Sibling classes in the same sweep, such as `ChooseCategoryDialog`, `FriendViewHolder` and `JuPosterView`, are moving to `com.velsarix.uiview.R` too. This holder should follow so the module is consistent.

I'll swap the import for `com.velsarix.uiview.R` and map each group directly. `Layout` becomes `layout`, `Id` becomes `id`, `Dimen` becomes `dimen` and `Color2` becomes `color`, and every resource name stays as it is. I considered keeping `AppResources` as a thin alias over `R`, but that keeps the second vocabulary alive and adds nothing. The sibling classes drop it entirely, so I will too. I'll leave the rest of the class alone, including the deprecated `getColor(int)` calls and the mode 3 case with no `break`. Modernising or restructuring those belongs in a separate change.

The risk is a name that has no match in `R`. If `AppResources` ever renamed a resource instead of mirroring it, the build breaks rather than failing quietly, so compilation is the main check. I should also confirm that `view_member`, the three IDs, `dp_750_92` and both colours really sit in the `com.velsarix.uiview` resource package and not in some other module's `R`. Whether `AppResources` can be deleted afterwards depends on whether anything else still uses it, which I still need to check across the project.

A test should inflate the holder against a real parent and check that `findViews` finds non-null `ProfileView` and `ImageView` instances. It should then bind `LeaguerDialogInfo` with modes 0, 2 and 3 and confirm that `profileView` gets a default drawable each time. It should also confirm that `setProfile` gets the title in mode 0 and null in modes 2 and 3, so any wrongly mapped resource or ID shows up straight away.